The broadcast screen test is called broadcastScreenBindsEveryView, but today it only confirms that the wrap view exists and that the menu bar text shows the notice. A view that is missing from the layout, or left unbound on the screen, can slip through unnoticed. The test should fail whenever any view the screen's layout binds is null, and it should still confirm that the notice is shown.

The test now sets MyApplication's m_Notice and m_strUserLevel, builds broadcastMain through Robolectric, and looks up two views by id. It checks that R.id.wrap is present and that menuBarTextView reads "notice". Nothing else is checked, so the name promises far more than the body delivers. The screen's layout is probably a data binding layout, since ActivityBroadcastBinding exists. That generated class exposes each bound view as a public field. Walking those fields by reflection covers every view without keeping a hand-written id list, and a view added to the layout later is checked automatically.

I reach the binding by taking the first child of android.R.id.content and calling DataBindingUtil.getBinding on it. For each field whose type is assignable to View, I assert it is non-null and use the field name as the failure message. Fields that are not views are skipped. Those can be variables or other non-view members, and a null there is not an error. The notice check moves onto binding.menuBarTextView. The m_strUserLevel setup looks unneeded for this test, so I drop it. The reflective get can throw, so the method declares throws Exception. The pause, stop, destroy teardown at the end stays as it is.